In the admin screen for reviewing beauty content, approve and reject each carry their own copy of two pieces of logic. One is the guard that shows "No more images to review" and sends nothing once the list is exhausted. The other moves on to the next image. The copies can drift apart. Make both actions share this logic so they behave the same. What the user sees must not change.

Right now `approve` and `reject` both open with the same check. When `imageRef` is null they show a short "No more images to review" toast and return before building any request. Both also end the same way. They bump `reviewIndex`, read the next entry from `imagesArray` with `optJSONObject`, and set `imageRef` to its "imageRef" string, or to null when there is no entry. The only real difference between them is what happens in the middle. Approve sends its request and also runs `ShoppablePost` for the current image. Reject sends only the reject request.

I'll pull the guard out into one small private helper that returns true after showing the toast. Each action will start with "if nothing left, return". I'll pull the index advance into a second private helper. The differing request logic stays inline in each method. I'm not merging the two into a single method with an approve/reject flag, because approve has the extra `ShoppablePost` step, and an inline flag would muddy both actions.

The order has to stay exactly as it is. The guard runs before any params are built. The advance runs after the requests are started, so `ShoppablePost` and the requests still get the current `imageRef` and not the next one. The end-of-list case still leaves `imageRef` null, so the next tap shows the toast again. A test should check four things: that the toast appears and no request is sent when `imageRef` is null; that each action moves `reviewIndex` forward by one; that the last image leaves `imageRef` null; and that approve still posts the image it was given before advancing.